The contact import/clear screens keep their own handling for the contacts permission result: an empty "granted" handler and a "denied" handler that shows a long toast ("您拒绝了相关权限，可能会导致相关功能不可用"). This probably duplicates the permission handling shared by the other fragments. The screens should answer a grant or denial exactly as the rest of the app does, and behaviour should not drift between copies.

Today ContactImportFragment extends BaseFragment and also implements EasyPermissions.PermissionCallbacks itself. Its onPermissionsGranted does nothing, and its onPermissionsDenied shows the same long denial toast that I expect the shared base already shows. That leaves a second copy of the denial message to keep in step. My plan is to drop the interface and both overrides, along with the Toast and List imports they needed. The EasyPermissions import stays because the fragment still checks or requests the contacts permission through it.

Before I do this I have to confirm that BaseFragment really implements PermissionCallbacks and that the request-result forwarding reaches it. If it does not, a denial would quietly show nothing, and the fragment would keep its copy instead. A grant needs nothing extra, since the removed handler was empty and the import flow does not hang on it. A test should deny the contacts permission on a fragment that extends this class and expect the denial toast exactly once. It should also grant the permission and check that the type 0 import and the type 1 clearing still proceed.